In the database helper that loads carrier rates and SMS rates, the value read from the "reserved1" column lands in a local variable named `rate2` in both places. That name hides what the value is: a secondary carrier rate in one method and a discount rate in the other. Readers have to trace the setter to learn which. The wanted outcome is that each local is named for its meaning, with behaviour unchanged.

Two query methods in this helper read the "reserved1" column as a string. They fall back to 0.0F when it is empty and otherwise parse it with Float.valueOf. The carrier-rate loop passes the result to setRateSecondary on a CarrierRate. The SMS-rate lookup passes it to setDiscountRate on a CallRateInfo before calling addSmsRate. Both call the local `rate2`, which is only a position ("second rate") and reads as if the two values were the same kind of thing. I'll rename it to `secondaryRate` in the first method and `discountRate` in the second, so each name matches the setter it feeds.

Each variable is local to its own block, so nothing outside these two methods refers to them and no other code needs to change. I'm keeping the parsing, the empty check, the 0.0F default and the column name exactly as they are. I'm not reworking how "reserved1" is parsed or read, because this is a naming fix and should not carry behaviour changes. Since behaviour is unchanged, existing tests should still pass. Any test worth having would check that an empty "reserved1" yields 0.0 and that a numeric string is parsed into the secondary or discount rate.